The timing-toggle click handlers in the socket screens store the toggle's new checked state in a variable named mFlase. It reads like a misspelling of "false" and suggests the opposite of what it holds. Please give it a name that says what it is, so readers aren't misled, with no change in behaviour.

In the SocketActivity adapter's onClick, the code reads holder.item_timing_tbTimingFlag.isChecked() into a Boolean called mFlase, calls refreshMainControl(), sets isDianOn, and passes that value to mCenter.cWrite with the key from getDuiYingKey(position). The name is unclear and looks like "false", yet it holds the toggle's current state, which can be true or false. That makes it easy to misread the write as always sending false. Renaming it to checked matches the isChecked() call it comes from and the comments already next to it.

The same name is used in SocketFragment's handler and as a field in ListTimingActivity, where it drives the "01"/"00" flag. I'll rename it everywhere so the three places stay consistent. In ListTimingActivity it's a field, so I'll rename all of its uses together. This is a pure rename and the order of calls stays as it is. A test only needs to confirm that toggling still writes the same value under the same key as before.